The click test in PushManagerTest builds a fake launcher activity inline: a component for the example Home activity, registered with a MAIN/LAUNCHER intent filter. A new test for OfflinePushUniteActivity, in another package, needs the same setup to check that a vendor-channel click opens the app. That test cannot reach the test-support helpers in PushExample, which are package-private. The launcher setup should be shared so both tests do it the same way.

PushExample is the shared test-support class in info.cd120.module_push.example. Its message builder is package-private, so only tests in that package can use it. PushManagerTest's click test sets up the launcher itself. It makes a ComponentName for "info.cd120.module_push.example.Home", adds it through the shadow package manager, and attaches an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. OfflinePushUniteActivityTest lives in info.cd120.module_push.uMeng.push and needs the same launcher, so it can assert that the next started activity is the launcher. I don't want a second copy of those lines. I'll add a public static addLauncher(Application) to PushExample that registers the activity and filter and returns the ComponentName for assertions. I'll also make message public so other packages can build messages.

addActivityIfNotPresent avoids duplicate registration if a test calls the helper more than once. PushManagerTest then calls the helper, and its now-unused Intent and IntentFilter imports go away. PushExample gains the shadowOf, Application, ComponentName, Intent and IntentFilter imports. The check that matters stays in the tests: the started activity's component equals the returned launcher.